Generated MIME messages have two defects. Messages with both plain-text and HTML bodies never close their multipart/alternative section, so mail clients may misparse the message. Attachments without a name break the writer. The output should be well-formed MIME in both cases.

When a message has both text and HTML content, the writer opens an alternative section. It writes a boundary before each text part, but after the HTML part it just returns. The closing delimiter of alternativeBoundary is never written, so the nested multipart is left unterminated. The fix is to call writeBoundary with the closing flag set to true right after the HTML part, inside the same branch. That keeps the closing boundary tied to the case that opened the section. I still need to check that the outer mixed boundary logic does not also try to close it, which would give two closing delimiters.

In writeAttachment, att.name can be null. The existing guard skips encoding in that case, but the raw null is probably used further down when building the Content-Disposition or Content-Type headers. Defaulting the name to an empty string avoids that without restructuring the header code. Once the default is in place, the null check before encoding is redundant but harmless. Tests should parse a text-plus-HTML message and check that the alternative boundary has its closing delimiter. They should also write a message with an unnamed attachment and check that it succeeds.